The two GIF tests for ImageLoader in HelpersTest each repeat the same setup. Each resets Glide, builds a 48x48 ImageView, loads ic_green_tick through ImageLoader.Companion.loadInto, and waits for a result to be reported. Because of the duplication, the failure test and the success test can drift apart without anyone noticing, and they become harder to read. I want the shared load steps written once, so the two tests differ only in what they prepare and what they assert. The behaviour each test checks must stay exactly the same.

Today imageLoaderReportsAFailedGifLoad and imageLoaderReportsALoadedGif each contain the same block. It calls Glide.tearDown, creates an ImageView on the Robolectric application, sets 48x48 layout params, calls ImageLoader.Companion.loadInto with R.drawable.ic_green_tick and results::add, then waits until results is non-empty. The only real difference is that the success test first registers an input stream supplier on the shadow content resolver. That supplier serves a 1x1 GIF byte table for the drawable's android.resource uri. The failure test relies on the drawable being a PNG. The copied block means any change to the load, such as the view size or the teardown, has to be made twice.

I plan to pull the block into a private static helper. It takes the results list and returns the ImageView. The caller keeps ownership of the list, so each test can still assert on it directly, and the success test can still inspect view.getDrawable() for a GifDrawable. I prefer this over a @Before setup method. Ordering matters here: the success test must register its supplier before the load runs, so the load cannot happen ahead of each test. Passing the list in also keeps the helper free of shared state between tests.

The edge case to keep right is the order inside the helper. Glide.tearDown has to stay the first step, so each load uses a fresh Glide and does not reuse a cached result from the other test. The content resolver registration stays in the test body, before the helper is called. The failure test can ignore the returned view. The comment that explains the PNG-versus-GIF failure moves next to the helper call in the failure test. I also reword the success test's comment slightly to say "the drawable's" resource address, since it is one specific drawable.

No production code changes. The tests should still pin down the same things as before: a non-GIF resource reports exactly List.of(false), and the served GIF reports exactly List.of(true) and leaves a GifDrawable on the view.